In the account history list, afternoon transactions show with the wrong time. A transaction at 15:30:00 does not read as 15:30:00. Also, when a row is reused for an entry whose in/out type matches none of the known values, it keeps the type label and amount from whatever entry it showed before. Times should read on the 24-hour clock, and unknown types should show blank fields.

The adapter joins getTranDate() and getTranTime() into a 14-character string and parses it with "yyyyMMddhhmmss". It formats the result as "yyyy.MM.dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-day-in-AM/PM field, so an afternoon time like 153000 either gets misparsed or comes out as a 12-hour value with no AM/PM marker. Both patterns need HH so parsing and output use 0–23. Switching only the output pattern would not be enough, because the parse side also has to accept hours above 12. I'm also fixing the comment so it names the right pattern.

The switch on getInoutType() matches fixed Korean strings and has no default. Since holder views are recycled, a row with an unrecognised value keeps the previous row's inoutType and amount. I'm adding a default branch that clears both text fields, and updating the comment to match. The test should give a transaction the time "153000" and check that the datetime view reads the date dotted, followed by " 15:30:00".